The push-screen tests never drive the web portal's JavaScript bridges end to end. Nothing checks that the notifications page can raise an in-app system alert, switch money-receive alerts off, open the notification inbox, or reach call history. Nothing checks that the device settings page opens the device notification settings and sound settings screens. These are the paths users take from the portal, and a broken bridge wiring would slip through. I want one test that runs these flows from the pages themselves and confirms each lands on the right screen or URL.

The PushScreensTest class already has helpers that the existing cases lean on. signedInCookie and startShell stand up a signed-in shell, main.commit navigates the web view to a portal page, main.bridge looks up a named JavaScript interface, and Push gives access to delivered notifications and the inbox. What it lacks is a case that exercises the bridges the notifications and device settings pages expose. So I'm adding a single test that starts on notifications.php and clears any started activities first. A small local next() settles the main looper and pops the next started intent.

The assertions need care. showIncomingSystemAlert on LKNotifyBridge should start IncomingAlertActivity, carrying the given title and the url extra "/notifications.php". Here I'm passing a null url, so I expect it to default to the current page path. That default is the subtle part and is worth pinning down. After setMoneyReceiveEnabled(0) and a settle, getMoneyReceiveEnabled must read false. A money_incoming push must then post nothing on CHANNEL_MONEY, yet land in the inbox exactly once. That separates "silenced" from "dropped", which is the edge case I care most about. openNotificationInbox on LKApp should start NotificationInboxActivity. openCallHistory on LKCallBridge doesn't start an activity; it loads BuildConfig.PORTAL_URL plus /calls.php into the shell's web view, so I check lastLoadedUrl instead of an intent.

Then I commit to device_settings.php and use LKDeviceSettingsBridge, typed DeviceSettingsBridgeR613W1. openDeviceNotificationSettings should start DeviceNotificationSettingsActivityR613, and openSoundSettings should start YorenSoundSettingsActivityR613A2. The class names carry unclear suffixes, but they are what the app registers. I clear the started activities again before the inbox call so a leftover intent can't satisfy the assertion. This touches only the test file; if any bridge names or defaults differ, the production wiring still needs a look rather than the test being loosened.